The customer blog pager fragment has three faults. In the branch that is not the custom-post-type case, the final URL is never written, so paging can use a missing or stale endpoint. Post collection is tied to the fragment rather than its view. A non-numeric cart quantity aborts the cart loop, which skips later rows and leaves the badge unchanged. Each should fail gracefully.

Today the URL setup writes Constants.finalUrl only in the custom-post branch, built from getCustomPostApi and rest_base. The other branch writes nothing, so whatever value was stored earlier is used, or none at all. I'll add an else branch that builds the URL from getBlogsApi plus "/?". It keeps the same "/?" suffix the custom branch uses, so any query parameters appended later probably still line up. I should check that getBlogsApi is actually populated before this code runs.

The paging collector runs on the fragment's lifecycleScope, so it outlives the view. After a view is destroyed and recreated, the old collector can keep submitting to a stale adapter, and a second collector can pile up. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view. launchWhenStarted and collectLatest stay the same.

In the cart loop, the Integer.parseInt result is discarded, yet a NumberFormatException inside the handler post kills the rest of the loop. Deleting the call would be cleanest, but I'll keep it and catch only NumberFormatException so the row is still added and counted. Tests should check three things: a non-custom post type produces the blogs URL, a bad quantity still counts every row, and recreating the view leaves exactly one collector active.